The draft attachment flow in the repo layer still works with the old AttachmentEntity and DraftAttachment types. The rest of the draft-sending code now uses the local database row type and TransferAttachment. The flow should be moved over to those types so callers receive attachments they can use directly and the code compiles consistently.

DraftAttFlowMapper currently wraps a Flow<List<AttachmentEntity>> and exposes Flow<List<DraftAttachment>>. Each collect wraps the downstream collector in a DraftAttFlowCollector, which converts element by element through TaskModel.toDraftAttachment. The draft send path, for example DraftSendHelper.appendAttachmentList, takes TransferAttachment, so the mapper's output type no longer matches what consumers expect. I am moving the upstream to List<LocalDraftAtt> and the output to List<TransferAttachment>.

The mapper and collector have to change together. The collector's generic types must match, and its conversion becomes the toTransferTask extension from EntityMappers in place of TaskModel. The mapper keeps its structure: one new collector per collect call, and no buffering or caching. I only change the types and imports. Whatever builds this mapper probably needs its DAO query to return LocalDraftAtt, and that still needs a look. A test should check that each upstream emission comes out as one list of TransferAttachment with the same size and order, including an empty list.